SocketService broadcasts to its registered clients in three places: the heartbeat/exit notice, the connect notice and socket results. Each place repeats the same begin/loop/catch/finish sequence around the RemoteCallbackList by hand, and DownloadFileService does the same thing again. Every copy has to remember to pair beginBroadcast with finishBroadcast and to swallow RemoteException per client. A slip in any one of them breaks later broadcasts. I want one shared way to notify all clients that keeps today's behaviour exactly: a dead client is skipped and the others still hear. That way the services cannot drift apart.

Right now each onNext in SocketService calls mCallback.beginBroadcast, loops over getBroadcastItem, and wraps the individual call (onSocketIsExit, onSocketIsConnect or onSocketResult) in a try that catches RemoteException. After the loop it calls finishBroadcast. The only invariant that matters is that finishBroadcast always follows beginBroadcast, because a second beginBroadcast before finishing throws. Copying that sequence by hand at every call site is how a mismatched pair eventually slips in. DownloadFileService has the same copies, including a when block whose comments exist only to warn about that pairing.

I'm putting the sequence into a module-internal inline extension on RemoteCallbackList<T : IInterface>, notifyClients, in the service package, and both services will use it. I considered using RemoteCallbackList's own broadcast method instead, but it lets the exception through rather than skipping the dead client. It also may not exist on every API level the app targets, so a small helper of our own is the better fit. Making it inline keeps the lambdas free and lets the multi-call DownloadFileService branch run both callbacks inside one try, which is what it does today. The RemoteException imports in both services become unused and go away.

There is one edge case. In the connect path the lambda's implicit it would shadow the outer it, so that call site names its parameter callback explicitly. The outer try/catch(Exception) around the connect broadcast stays as it is, and the mCallbackIsRegister guards also stay. Like the current code, the helper calls finishBroadcast without a finally, so a non-RemoteException thrown by a callback still skips it. That behaviour is unchanged, and it is probably worth a look later. A test should register a callback that throws RemoteException alongside a healthy one. It should check that the healthy one still receives the event, and that a second broadcast right after doesn't throw.